Role permission lookups throw when no role permissions have been bound yet, when they should give an empty permission set. The class doc also says the loader is bound twice, once by the Nacos annotation with auto refresh, which misdescribes how its properties are bound and refreshed.

Right now `role2Perms` calls `perms.getOrDefault(roleId, ...)` with no guard, and its javadoc admits the lookup throws unless `perms` has been bound first. Nothing guarantees that. If roles.properties has no entries under the prefix, Spring Boot binding probably leaves the map null, and any early caller then hits a NullPointerException. The class comment also says the Nacos annotation binds and auto-refreshes the bean, but Spring Cloud Alibaba does not read that annotation. The binding comes from Spring Boot alone, from roles.properties in CACHE_GROUP, which the application imports with refresh.

I want a null `perms` to mean "no permissions" for every role, the same way an unknown role already gets an empty list. Guarding inside `role2Perms` is cheap and covers every caller. I am leaving the annotation in place and only correcting the comment. Probably `afterPropertiesSet` deserves a look for the same null assumption. NacosDictCacheLoader has the same issue and gets the same guard and comment fix. A test should check that an unbound loader returns an empty collection for any role id, and that a bound map still resolves known and unknown roles.